Tapping a moment's skill in the moment detail header should open that author's talent service page. Today this path no longer compiles against the current moment and login-guide models. It should work again, and a moment with no content, skill or skill id should simply do nothing.

In ActionClickListener, kind 1 treats the target as a moment and the arg as a MomentDetailHeader. It reads moment.content.skill.skillId and returns when that is null. Then it logs the talent view, launches UserServiceActivity with the author and the skill id, and sets LoginGuideManager's `player` flag. The models around it have probably moved to nullable `content` and `skill`. LoginGuideManager probably now exposes the flag as a Kotlin `isPlayer` property. Other call sites are being aligned the same way, for example CurrentUserHelper.isPlayer becoming a property. So I chain safe calls through content and skill into the existing early return rather than adding separate null checks. That keeps the rule that nothing is logged, launched or flagged unless a skill id exists. I also rename the property assignment.

The order stays the same: log, launch, then set the flag after the launch. A test should check that a moment with null content, null skill or null skillId causes no launch, no log and no flag change. A moment with a skill id should launch with the id as an int and set isPlayer to true.